The podcasts config (PodcastsConfig) types topicUpdatedEvents with an unclear type, r_2, imported from io.reactivex. Readers cannot tell from the declaration that it is an RxJava stream of ConfigEvent. The field should carry its real, readable RxJava type, so the config is clear and consistent with the other modules that use reactive streams.

Right now PodcastsConfig declares topicUpdatedEvents as r_2<ConfigEvent>, with an import of io.reactivex.r_2. Elsewhere the same alias shows up in ArticleControls.getObserveTextSize, in the MediaBrowserController interface and in its implementations. In MediaBrowserControllerImpl, connectionRelay is declared as hi.b and built with b.e(). The doc comment there describes it as a relay that emits once per successful connection, and it is returned directly as the r_2 stream. That means r_2 is almost certainly RxJava's Observable, and b is probably a BehaviorSubject. The fix is to name the real types everywhere instead of adding a typealias, because an alias would keep the confusing name alive.

For this file, I replace the import and the field type with Observable<ConfigEvent>. Every call site that builds PodcastsConfig has to pass a value of that type, so those sites still need checking. A build is the main test here. It should confirm that the type is exactly io.reactivex.Observable and not Flowable, because code that passes values in would break on the wrong type.